The Wi-Fi connection type is written as the bare number 11005 in many places: the device manager screen, the device list adapter, the device info screen and the device operator's bind, unbind and add-device paths. Anyone reading these checks has to know that 11005 means "Wi-Fi device that talks through the server," and a typo in one copy would silently treat a Wi-Fi device as a Bluetooth one. The type should be referred to by one shared name everywhere, with no change in behaviour.

In the device manager fragment, both the first-load path and the selected-device path compare tempInfo.getDeviceConnectType() to the literal 11005. On a match they call syncWifiState, because a Wi-Fi device gets battery and online state from the server sync. Otherwise they call CSConnectDeviceManager.startScanAndConnect. The adapter, DeviceInfoActivity and DeviceOperatorImpl all repeat the same literal for drawables, action text, unbind flow, setConnectType and bind and unbind routing. The number carries no meaning at any of these sites, and nothing ties the copies together.

I'll use a named Wi-Fi constant from DraraLorConnectFactory in com.draralor.three.sdk and import it in each file. I prefer that over a private constant in each class, which would just copy the magic number per file, and over an isWifi() helper on CSDeviceInfo. The comparison sites live in several layers, and the factory is probably where connect types already belong. I still need to confirm the constant's value is exactly 11005, or stored device info and server-bound devices will take the Bluetooth branch. This is a pure substitution: every == stays ==, every != stays !=, and the branch order does not change. Some comments still mention "11005". They stay accurate once the value is confirmed. I should also search the rest of the project for remaining uses of the literal. A test should show that a device whose connect type is 11005 still goes to syncWifiState and never to startScanAndConnect, and that any other type still scans and connects.